Rendered page bitmaps in the replica reader are kept after the reader scrolls away from those pages. Memory use grows as more of a long document is read. Once the visible pages change, the reader should keep only the bitmaps it still needs, so memory stays bounded.

`onPagesChanged` gets the currently visible `pages` and the `pagesToRedraw`. Today it only forwards the indices to `listeners.pageChange`. The `rendered` collection is keyed by page index and probably a SparseArray. Nothing in this callback removes entries from it, so bitmaps for pages long out of view stay referenced. I'll prune `rendered` at the start of the callback. Any index that matches neither a visible page nor a page about to be redrawn is dropped. Keeping the redraw set means a page that is about to be painted doesn't lose its bitmap first and flicker.

I iterate `rendered` backwards so that `removeAt(i)` doesn't shift the entries I haven't reached yet. `pagesToRedraw` may be null, so I guard it. `pages` can be empty, and then everything not in `pagesToRedraw` gets released. The nested loop over pages is fine because only a few pages are visible at once. A test should load several pages, move the visible set, and check that only the visible and to-redraw indices remain in `rendered`. It should also cover a null `pagesToRedraw`.